Tapping a JPush notification does nothing useful. The receiver tries to bring up the main screen with the message's module, but the launch comes from a broadcast receiver and not from an activity, so the main screen never opens and the user never reaches the module, for example the sign-in screen. Tapping a notification should open the main screen, which then routes to the module the message names.

In `JpushReceiver`, the notification-opened path resolves a `PushModule` from the message's module name. It builds an intent for the main activity carrying "module" and "extra" and calls `context.startActivity` with only `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. The context here is a receiver's context, not an activity, and Android requires `FLAG_ACTIVITY_NEW_TASK` for a start from outside an activity. Without it, the start probably fails, so the tap is lost. I'll add NEW_TASK and keep CLEAR_TOP and SINGLE_TOP, so an existing main activity is still reused and the intent reaches it through onNewIntent. I'll also extend the comment to say why the new flag is there. A non-activity context needs NEW_TASK to start an activity directly, so it makes no sense to restructure this.

The test should pin down the whole path. It logs in to main, then broadcasts `JPushInterface.ACTION_NOTIFICATION_OPENED` with the app's category and package and a JSON extra whose module is "sign". It should assert that a `MainActivity` intent gets started. Then it hands that intent to the existing main activity via newIntent and asserts that `SignMainActi` opens, which proves the routing on the receiving side still works.